The menu mishandles two supplier-tab situations. When the home tab has been dropped for a fresh build, every later tab switch tears it down and rebuilds it again, when only the next switch should. And if the supplier list reply arrives after the menu has already closed, that late answer should still be stored without disturbing the gone screen. Both need tests so the tab keeps its state and late replies stay harmless.

In MenuActivity's tab switch, when mHomeFragment exists and isFstuts() is true, the transaction removes it and nulls the field, but the flag is left set. The hide branch does call setFstuts(false). So after one forced rebuild every following switch removes and recreates the fragment again. The fix belongs in MenuActivity: clear the flag right after the remove, so the request applies to one switch only. I'd rather do that than move the reset somewhere outside the switch, because the flag's meaning is "rebuild on the next switch". I'll pin it in SupplierTest: set the flag, switch to tab 1 and back to 0, let pending work settle, and take the fragment in R.id.center_layout. Then switch again and assertSame that it is the same instance. That needs imports for the support Fragment and assertSame.

The second case is a supplier list reply that lands after the menu is gone. To make it deterministic I hold the server with the STOP signal. Then I build a MenuActivity and run it through pause, stop and destroy, and release the server with CONT. The test waits until SupplierFragment.dataList is no longer null. It starts that field at null, so the wait can only pass if the late reply is stored. The test name suggests the reply should only be kept and not used to update views of the destroyed screen. Whether the current callback does that, or touches listView in a way that breaks, still needs a look in the fragment's reply handling.